The hand-written Moshi JSON adapters, such as the one for PurchaseCapRequest, don't agree on where they get their error and constructor helpers. Some use a project-local utility, some a separate errors object, and some Moshi's internal top-level functions. They should all use one consistent source that builds reliably.

This adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonAdapterUtils. Other adapters use jsonerrors.JsonErrors or the backtick-quoted com.squareup.moshi.`internal` top-level functions instead. Having three sources for the same helpers is fragile: anyone reading the code has to ask which one is authoritative, and if the local wrappers drift from Moshi's own, the error messages and the constructor marker may not match. I'll point every adapter at com.squareup.moshi.internal.Util, which exposes all three members as static members. That way the marker used with the reflective Constructor lookup comes from the same place as the error helpers. I'm not keeping the local wrappers, because that would preserve the split.

The adapter bodies stay as they are. Only the imports change, and the call sites keep their existing names. I still need to check that the Moshi version on the classpath actually provides Util with these members. I also need to check whether jsonutil and jsonerrors become unused afterwards. A test should deserialize a payload with a missing required field and one with an explicit null, and assert that the expected JsonDataException is thrown.